The SSO cookie redirect screen from the start screen cannot pick up the cookie vendor's link-back results from the auth repository. After the browser returns, the cookies should be stored and the user taken back to the start screen. A vendor error should show and keep the screen open.

StateStep, the abstract base for the auth repository, already owns a cookieResultFlow of CookieVendorResult values, alongside the OTP, Duo, SSO and WebAuthn flows. The cookie redirect screen, though, reads its outside actions through a source type and under the name "actions", and StateStep is neither. So the screen has nothing to collect the vendor results from. I'll introduce a small ActionSource interface and have StateStep implement it. I'll then expose an actions field that points at the very same cookieResultFlow instance rather than at a second flow. With one instance, whatever the deep link handler emits into cookieResultFlow is what the screen sees, and nothing has to be bridged or kept in sync.

The interface stays empty for now. The screen probably still needs a look to confirm it reads the actions field and not something else. A test should pin down the full round trip. Launching the browser opens the connector page. The vaulttribe sso-cookie-vendor link back stores the session cookie under the default host, or under the server config's cookie domain when one is set. The pending request is then cleared and the launch button is gone. A vendor error should leave the screen showing the error.